The navigation entry type, including PROJECTS_IN_ACTIVITY, now lives under BaseView, and callers still import it from NavigationTargets or FragmentNavigation. The project needs to build again, with every fragment referring to the single current home of NavigationEntry.

This file imports NavigationEntry and its PROJECTS_IN_ACTIVITY constant from app.search.ui.NavigationTargets. Other fragments in app.fragments import the same type from app.search.ui.FragmentNavigation. Two different owners for one type is probably what is left of an earlier move. The entry type now belongs to app.search.ui.BaseView, so both older paths should point there. I can keep the nested-import style and swap only the owner. That leaves every PROJECTS_IN_ACTIVITY reference in the body as it is. I prefer this to adding a typealias or leaving a forwarding declaration behind, because that would keep the split alive.

The same sweep also touches ArCameraFragment. There, AppFeatures becomes an import alias of ConfiguratorSettings, and the flag becomes ConfiguratorFeature.IS_A_SMARTPHONE. I still need to search the project for any other import of NavigationTargets.NavigationEntry or FragmentNavigation.NavigationEntry. The real test is a clean compile, plus checking that navigation to the projects-in-activity entry still opens ProjectDetailsFragment as before.